Two volume faults affect looping sounds. First, after a player's ramp has already finished, for example a stop that ramps to zero with nothing playing, a later snooze fade-out from that same player does not step down gradually as it should. It should lower the volume step by step from where the sound is and release the player at the end. Second, when a looping file hands over to the next one, the next file plays at a different loudness from the level the ramp had reached. The volume should stay continuous across the handover.

In `setNewVolumeThread`, when no thread is running, a new runnable is posted that steps the volume toward `newVolumeSetRunner`, tracking progress in `currentNewVol`. That field is not reset when a loop starts. A ramp that already finished leaves its target behind, and the next loop probably reads that stale value as its own position or target. So a fade that begins after a completed ramp to 0 does not behave like a fresh stepped ramp. The simplest fix is to set `currentNewVol` to -1 just before posting the runnable, inside the `!threadRunning` branch, so every new loop starts clean. I will not reset it on every call, because a call that lands while a ramp is running should keep the running loop's state.

The second fault is in the completion listener. It releases the finished player, promotes `mPlayerNext`, and calls `setVolume(oldVolumeSet, oldVolumeSet)`. `oldVolumeSet` is on a 0–100 scale, but `setVolume` takes a gain, so any level above 1 is passed through as a gain far above full. The ramp itself uses a log curve. I will convert with the same curve here, `1 - log(100 - oldVolumeSet) / log(100)`, so the new player's gain matches what the ramp last set. At `oldVolumeSet` 100 the log of zero is a concern, and I still need to check whether that level is ever stored.

The tests should pin both faults down. One stops a fresh player first, then ramps a "garden" sound to 99 with a separate player. It then fades to 0 with speed 2 from the first player and checks that the thread is running, that the first step lands on 97, that the left gain sits strictly between 0.5 and 1, and that `mPlayer` ends up null. The other ramps to 65, fires the completion listener, and checks that the next player became current with a gain of `1 - log(35)/log(100)`.